The ticket login signs its requests with an application secret that is fixed inside the SDK, so every game shares the same value and cannot change it. Each game should set its own ticket secret in its manifest as SDK_TICKET_SECRET, the same way it already sets SDK_KEY.

During setup, TalsaRen reads SDK_SERVER and SDK_KEY from the activity's meta-data through metaData. I add a public static TICKET_SECRET beside KEY and fill it in the same place. Then TalsaRenTicket's generateCert builds its md5 source from APP_KEY plus that value, and the APP_SECRET constant goes away. I could pass the secret into the TalsaRenTicket constructor instead. Reading it from TalsaRen keeps every manifest value in one place. I still need to check what metaData returns when the entry is missing, because a null would join into the md5 source as text.

The cert field is static today, so it is shared by every ticket. A later ticket would overwrite the cert an earlier ticket still needs when it checks the response sign. I make cert an instance field and have the response check use ticket.cert. Tests should show that a configured secret produces a sign the test server accepts, and that login failures still reach the login centre.